The sent-documents list tries to load each document file (such as a PDF) through the image-loading library as if it were a picture. Documents have no image thumbnail, so the tiles show blank or broken previews. Each document entry should show a consistent document icon instead.

Right now bindSentDocument passes file.getAbsolutePath() to RequestManagerRetriever.get().get(activity) with centerCrop into holder.thumbnail. That works for images, but the files here are documents. The image decoder can't produce anything from them, so the thumbnail stays empty or shows whatever the loader falls back to. Worse, it spends a load request on every bind for no result. Trying to render real page previews would mean a PDF renderer and off-thread work, which is far too much for a list icon. A static drawable is the honest choice: setImageResource(R.drawable.pdf) on holder.thumbnail.

Once the loader call goes, this adapter has no other use for RequestManagerRetriever, so its import goes too. The selection handling with selectedFiles and selectedIcon stays as it is. One edge case: a non-PDF document will also show the PDF icon, which is acceptable for now. The R.drawable.pdf resource probably needs to be added to the project. A test should check that every bound row shows that drawable and that the selection icon's visibility still follows selectedFiles.